Only SELECT text gets a parsed statement today. CALL, JDBC escape {call ...} and EXEC/EXECUTE text is kept as plain "other" text with no tree, so the driver cannot run stored procedures. Users need to call a procedure, with positional or named arguments, through ordinary statements and CallableStatement, and get back its rows.

Right now SqlString.of checks whether the trimmed, upper-cased text starts with SELECT. If it does, the text goes to ExpressionParser.parse and gets the SELECT type. Anything else is wrapped with a null tree and StatementType.OTHER. Because of that, a procedure call never reaches the connection as something it can execute. I plan to send text starting with CALL, EXEC or "{" to the parser as well and mark it StatementType.EXEC. The parser then builds a call statement that holds the procedure reference and its literal arguments. Since "{" is a prefix check, an escaped select or some other brace text will probably be rejected by the parser and not fall back to OTHER. I think that is acceptable.

Callers also need to tell a query from a call without casting. So I'll add a kind (QUERY, CALL, EXEC), an accessor for the call, and a target that is null for a call. I'll decide EXEC against CALL from the text prefix, so EXECUTE maps to EXEC and {call} maps to CALL. Tests should cover: CALL with and without parentheses, {call p(?)}, EXEC with @name = value arguments, and a SELECT still reporting QUERY with its table.